Several provider factory methods in the storage provider have names that describe something other than what they return. provideBoardSettingStore returns a PieceSetData, provideEventStore returns an EventLog, and provideBoardCellStore returns a NetworkClient. Their ViewModule parameter is also called viewModule2, though nothing else shares that name. Readers tracing the dependency graph are misled into looking for board or cell stores that the provider never makes. Each factory should be named after the type it provides, and the parameter should have a plain name. Behaviour must stay exactly as it is. Sibling providers have the same problem and should get the same treatment.

Today the provider's get() switches on its index. Index 0 yields the BookStore, 1 the PieceSetData, 2 the ThemeColor, 3 the board Dimension (fixed at Dimension.of(11, 9)), 4 the EventLog, and every other index a fresh NetworkClient(true, 1, false). The values are right, but three static factories carry names about board settings, events and board cells that have nothing to do with their return types. Every factory also takes a parameter named viewModule2. The naming, not the logic, is the problem. Someone reading case 1 sees "board setting store" and gets a piece-set list back.

I'm going to rename the mismatched factories after what they return: PieceSetData, EventLog and NetworkClient. I'll rename viewModule2 to viewModule in every factory, including the ones whose names are already fine. I'm not restructuring the switch or merging the factories, because the index mapping is what other wiring probably depends on. Each case keeps returning the same type from the same index, and each body keeps its requireNonNull on the module, the same constructor arguments, and the null-check message on the dimension. Only the call targets inside the switch change.

The factories are public static, so anything outside this class that calls the old names needs a look and an update. That is probably generated component code or other providers. The neighbouring providers have the same kind of mislabels, such as provideBoardSeed returning a StatusProvider, provideClock2 returning a ModuleBase, and provideGameState returning a ShogiGameController. I'll fix those in the same pass so the convention stays consistent. A test should pin down that each index of get() still returns an instance of the expected type. It should check that the dimension is 11 by 9, and that the network-client path builds a new instance on each call. It should also check that passing a null module to any renamed factory still throws NullPointerException.